The singleton graph has no shared cart repository and no writer for a retailer's brand reviews. The phoenix product page and its review and app-bar sections need a cart to read, and the write-review screen needs a way to submit a brand review. There must be exactly one cart for the whole app, so the cart tab, the brand carts and product pages all see the same state, with updates applied one at a time. The review writer should be app-wide and clear itself when the user logs out. Both should be available to screens without each one building its own.

Today the singleton providers in AppComponent stop at id 300, the cart checkout submission emitter, whose switch case returns a new RefreshUseCase. Nothing binds a CartRepository or a BrandReviewWriter. The new product page view models use their own ids from 400 in the view-model component, and the write-review fragment now wants a brandOrderReviewManager. None of these can be satisfied from the current graph.

I am adding two fields and switch cases in a fresh range starting at 400, so this group stays apart from the existing singletons. I still need to check that 400 and 401 are unused in this component's SwitchingProvider. The view-model component's 400 to 402 go through a different switch, so they do not collide. Both providers are wrapped in DoubleCheck. For the cart this is the point: the alternative the code invites is to construct CartRepository2 inside each view model's case, but that gives every screen its own cart, and those copies drift apart. One instance, with its reductions on Schedulers.single(), keeps updates ordered. That matters when the cart tab and a product page change quantities close together. The repository takes the cart service, user manager, CartMerger.INSTANCE, cart inventory repository, item-quantity emitter and cart manager from existing providers. UpdateCartItemsUseCase is built inline with a new UseCaseRegistry. That is probably fine because only this repository uses it, but I should confirm the registry is not meant to be shared.

BrandReviewManager takes the user manager, the brand service and the logout subject. As a singleton it outlives screens, so listening to logout is what stops one retailer's review state from leaking into the next session. The fragment side then sets writeReviewFragment.brandOrderReviewManager from this provider. The view-model cases for the product page will read cartRepositoryProvider and probably brandOrderReviewManagerProvider the same way. The fragment component also starts using LayoutItemsPresenter2. That depends on the wider build and not on this file, but it should be checked together with this work.

A test should pin down a few things. Repeated get() calls on either provider return the same instance. Injecting WriteReviewFragment leaves its review manager set. Two cart updates issued from different callers are applied in the order they arrive. Emitting on the logout subject clears the review manager's state. A quick check that resolving id 400 does not create a dependency cycle through cartManagerProvider is also worthwhile, since the repository pulls that manager in.